Pressing the scan button a second time while a scan is already under way makes the list refresh tick twice as often, so the countdown runs down too fast and the scan ends early. Each press should start one fresh countdown instead of adding another on top of the old one.

In ScanButtonListener's click handler, I build a new DeviceListAdapter, set it on deviceListView, and post listRefreshRunnable with a 1000 ms delay. The runnable probably reposts itself each second. Nothing cancels a copy that is already scheduled, so a second press leaves two chains running and scanCountdown falls at double speed. The fix is to call removeCallbacks on deviceListView for the same runnable just before postDelayed. The post then replaces any pending one instead of adding to it. I keep the view as the host, since onDestroy already removes the runnable from deviceListView. Removing it from a handler would miss copies posted to the view.

On a first press nothing is pending, and removeCallbacks does nothing. A test should press scan, wait about 1200 ms, press again, wait 3000 ms, and assert that scanCountdown is still at least 6. With doubled ticks it would have dropped further.